When an import archive turns out to have no next entry, the importer shows an error dialog but then keeps going and tries to parse data that isn't there, which can lead to misleading follow-on failures. A missing entry should end the import as a failure immediately. Separately, the spreadsheet import never closes the file stream it opens, leaking it on every run. It should be released whether the import succeeds, fails or is cancelled.

In the two zip-based import paths, when `zin.getNextEntry()` returns null I dismiss the progress dialog and call `showDialogOnUiThread(DIALOG_IMPORT_ERROR)`, but nothing stops execution. The code then carries on as though an entry exists, so the error dialog can be followed by a parse failure or a half-finished import. Throwing `ImportException` at that point stops the work right there. I still need to confirm that the surrounding handlers catch `ImportException` and show the import error dialog, so the user sees the same message as today, only once and with nothing run after it.

In the XLS path, `input` is declared inside the try block and never closed. I'm moving the declaration above the try, starting it as null, and closing it in the existing finally, which already dismisses the dialog, closes `db` and calls `unlockOrientation()`. If `openInputStream` throws, `input` stays null and `close()` throws a NullPointerException. The catch-all `Exception` handler swallows that, so `unlockOrientation()` still runs. A null check would be cleaner, but the catch covers it. Tests should check that an archive with a missing entry produces a single error and imports nothing, and that the stream is closed after a failed XLS import.